Saving a playlist reports success even when nothing is written to disk. Callers get true whenever the playlist has a non-blank id, even if the file write fails or throws. A failed write can also leave the output stream open, and an exception with no message can break the logging in the error path. Saving should report failure honestly, without leaking the stream.

Right now SavePlaylist returns false only for a null playlist or a blank id. After that it calls SaveFile and ignores its boolean result. If anything in the try block throws, it logs the error and still falls through to return true. So a failed write looks like success to every caller. The log call passes e.getMessage() directly, and a null message is probably a problem for Log.e, so I wrap it in String.valueOf, as the other logging sites do. I have SavePlaylist return SaveFile's result directly and return false from the catch path. That is better than adding a separate check afterwards, because SaveFile already reports its outcome. Any callers that treated the old always-true result as meaningful still need a look.

In SaveFile, the FileOutputStream is declared inside the try block. If write or flush throws, the stream is never closed. I move the declaration above the try and close it in the catch when it is non-null, swallowing any error from close so the method still returns false. SaveFile deletes an existing file before writing, so a failed save can leave no file behind. That is worth knowing, but I am not changing it here.

Tests should pin down three cases. A blank id returns false. A write into a location that cannot be written returns false instead of true. A normal save returns true.